From the event detail page, the refund/cancellation button opens the cancel-ticket screen for the whole event. No particular ticket has been chosen there. The destination still insists on an initial ticket id, so the event page has to pass a placeholder value. That gives the screen a bogus "selected ticket". Opening cancellation from the event page should start with no ticket chosen. The screen should list the cancellable tickets and ask the user to pick, and the submit button should stay disabled until something is picked. Opening from a specific ticket should keep preselecting it.

Right now `DetailPaneCancelTicketScreenDestination` declares its route as `$baseRoute/{tdlEventId}/{initialTicketId}`. Both arguments are path segments, and `initialTicketId` is a non-nullable string argument. Both `argsFrom` overloads throw a RuntimeException when `initialTicketId` is missing, and the `invoke` builder always appends it as another path segment. Because of that, the event detail screen's `navigateToCancellationAction` builds `CancelTicketNavArgs(it, initialTicketId = "")` just to satisfy the contract. The empty string probably ends up treated as a real preselection downstream, or at least can't be told apart from one cleanly.

I'll make the argument genuinely optional. An empty string in a path segment is fragile in navigation routes, and a sentinel value would push checks into every consumer. So I'm moving `initialTicketId` into a query parameter, `?initialTicketId={initialTicketId}`, and marking the navArgument nullable with a null default. Both `argsFrom` variants then just return whatever `safeGet`/`get` yields, with no throw. The direction builder writes `?initialTicketId=` plus the serialized value. I still need to check that `stringNavType.serializeValue` handles null in the way the library's nullable string type expects when it is parsed back, so a missing id round-trips as null. `tdlEventId` stays a mandatory path argument, unchanged. `CancelTicketNavArgs` itself must declare `initialTicketId` as a nullable String defaulting to null. That lets the event page call `CancelTicketNavArgs(it)` without the placeholder. Any other callers that pass a real ticket id should be unaffected, but they're worth a quick look, along with any code that checks for the empty string.

A UI test should open event 1003 with no ticket and tap the event-level "Erstattung beantragen" button, the first clickable one, above the per-ticket buttons. It should then assert that the picker prompt "Diese Tickets können storniert werden. Wähle die Tickets zum Stornieren:" is shown and that the refund button is disabled. The existing ticket-specific tests cover the path where an id is passed.